The composable lambdas and actions across the app return their "no result" value through an alias, `u4.y_2.a`, whose name says nothing about what it is. Anyone reading a lambda such as the filter sheet's item content has to go look up what that value means. These return sites should use Kotlin's standard `Unit.INSTANCE` directly, so the intent is obvious and consistent everywhere.

Every branch of `FilterItemContent`'s switch returns `y_2.a` after doing its work through the composer. That covers variant 0, 1, 2 and the default branch, which catches anything else, including negative values. Elsewhere the same value is already typed as `kotlin.Unit` (`kotlin.Unit unit = y_2.a`), so it is probably just the Unit singleton behind an unclear name. I will import `kotlin.Unit` in place of `u4.y_2` and return `Unit.INSTANCE` from all four branches. No branch's behaviour changes.

I can't just strip the `u4` prefix in a file that also uses another `y_2`: this class already refers to `J0.y_2.j` by its full name, and that one must stay as it is. I'm not wrapping the value in a helper, because the standard name is clearer than any new one. The same swap is needed in the other lambdas and actions that return or store this value, and a few of those need a fresh import. I also need to check any `u4` imports that remain, like `u4.n_2` and `u4.l_2`. A test should pin down that every variant, including an out-of-range one, still returns `Unit.INSTANCE`.